The Robolectric job tests each keep private copies of the same screen-driving helpers: switching tabs, finding rows in a list, reading a view's text, formatting dates, adding a room, checking a tenant in, answering the password dialog, faking an installed WhatsApp or SMS app, and forcing UTC. TenantsTest is the worst case, and CheckInTest and RoomsTest repeat much of the same. When the UI changes, every copy has to be fixed, and the copies already differ in small ways. The tenant tests should use one shared set of these steps, read as short user journeys, and check the same behaviour as before.

TenantsTest currently builds its whole toolkit privately. It has tab, list, row, rowNamed, text, date(int), plantTenant, handles, addRoom, checkIn with five strings, pay and passwordDialog, plus a @Before/@After pair that swaps the default TimeZone to UTC. CheckInTest has its own rate constants and whatsAppInstalled. RoomsTest has its own row and text helpers. Every test that needs "Budi in A1" repeats signUpWithRoomType, addRoom and checkIn with the literal KTP, address and phone. The cause is simply that AppFlow offered only sign-up, queries and a few basic steps such as follow, type, click and idle, so each class grew its own copies.

I am moving these into AppFlow so every job test shares one set. The rate positions DAY, WEEK and MONTH sit there next to PASSWORD. The zone switch becomes a rule, inUtc(), built on ExternalResource, so TenantsTest only declares it with @Rule. The date helper takes a Calendar field and an amount, because CheckInTest also needs month offsets, so the check-out label becomes date(Calendar.DAY_OF_MONTH, -30). text gets an Activity overload so I can stop reaching through getWindow().getDecorView(). budiInA1(rate) covers the common setup, and answer(password) and press(button) replace the hand-rolled dialog code. Within TenantsTest I keep only what is specific to the tenant tab: tenantRow, chip, checkOut, and a small openTenant that taps a row and follows it to the form, since two tests repeat that pair three times.

I could keep the local helpers and delete only the obvious duplicates, or pull everything into a separate utility class. I would rather put it on the base class, because the helpers rely on idle(), follow() and db(), which already live there, and the tests already extend AppFlow.

There are edge cases to watch. editTenantAfterThePassword still asserts on NO_KTP '3201' and "Jl. Mawar 1", and formerTenantChecksInAgainOnTheSameRow asserts the phone "081211112222". So the shared checkIn and budiInA1 must fill exactly those values for Budi, or these assertions break. The old pay chose transfer and then unchecked the WhatsApp box in the check-in dialog. For the re-check-in I now call payCash, so I need to confirm that nothing in that test depends on the payment method. It probably doesn't, since it asserts only row counts and room ids. answer has to find the password field for both the owner dialog and the tenant form's check dialog. Both used R.id.editText before, which the check-in dialog's ed_password did not, so that still needs a look in the shared code. The UTC rule must restore the previous zone even when a test fails, which ExternalResource's after() does.

Other files have to follow. CheckInTest drops its own constants, whatsAppInstalled and any duplicate helpers, and it switches to openCheckIn by room name and confirmCheckIn. RoomsTest uses a texts overload that takes the activity and list id. checkOut in TenantsTest now looks up the room through roomRow. follow gains a followKept variant that keeps the controller for screens that resume later.

This is a test-only refactor, so the tests should still pin exactly what they pinned before. That covers the In/Out list with its days-left and "Keluar" date, the former tenant returning on the same row, the wrong-password toast versus "Update Berhasil", refusing to delete a current tenant and confirming "Hapus Data Budi ?" for a former one, and the reminder intents to WhatsApp and SMS. Every one of them should pass unchanged against the shared helpers.